The delivered-order detail screen is bound to the order list's layout binding rather than a layout of its own. The screen that shows a delivery's photo or cloud view should have its own dedicated layout, so that it can carry the views it needs and stop depending on the order list screen's layout.

DeliverDetailActivity extends BaseActivity typed with ActivityOrderListBinding. It fetches a delivery record (ViewDeliveryBean) for transactionId and then shows either ViewPhotoFragment or ViewCloudFragment depending on the delivery method. Sharing the order list binding means any change to that layout can silently break this screen. Any views this screen reads are really the list's, probably just a container used to host the fragments. Using a separate binding class, ActivityDeliverDetailBinding, gives the screen its own layout while the BaseActivity pattern stays the same.

This needs a new layout resource whose generated binding has that name. It must also keep whatever view IDs the activity body uses, such as the fragment container or a title bar, so existing binding references still compile. The body of the activity probably needs a look for those references. A test should open the screen for a photo-type and a cloud-type delivery and check that the right fragment is inflated into the new layout's container.